When you swipe quickly through the schedule pages, a recycled page can show workers for the wrong date. A slow response for a date the page has already left can land after the page is rebound to a new date. Also, once the error view appears, a later successful load leaves it on screen. Each page should show only results for its current date, and a success should clear any earlier error.

ScheduleHolder is recycled across positions. executeQuery reads the date from dates and starts a MultiPartQuery whose listener comes from createTimeTableQuery. The listener writes into the holder's shared workerTimes list and views without checking which request it belongs to. So if the holder is rebound to another date before an older response comes back, that stale answer clears and refills the list, and the page shows the wrong day's schedule. A stale onError can likewise pop a toast and the error view over good data. In addition, onAnswerReceived makes availableWorkers visible but never hides errorView, so a retry that succeeds still shows the error.

I plan to record the holder's current date in a field when executeQuery runs. When createTimeTableQuery builds the listener, it captures that value. Both callbacks return early if the captured date no longer equals the holder's current date. I prefer this over cancelling in-flight requests, because I'm not sure MultiPartQuery supports cancellation. This relies on createTimeTableQuery being called after the assignment in executeQuery, which I still need to confirm. I'll also hide errorView on success. A test should rebind a holder to a second date and then deliver the first date's response, checking that workerTimes and both views stay unchanged. It should also check that an error followed by a success leaves errorView hidden.